The feedback test that sends a question with a picked picture spells out several classes with their full package names inline: the picture-selector media entity, the collections helper, the feedback presenter and Robolectric's reflection helper. That makes the test noisy and harder to read than the rest of the file, which uses imports. I want the test tidied so these classes are imported at the top and referred to by their short names. The test should behave exactly as it does now.

Right now the picture test builds a com.luck.picture.lib.entity.LocalMedia by its full name, sets its compress path to the temporary picture file, and hands it to page.onResult through java.util.Collections.singletonList. After clicking send and checking that the page is finishing, it reaches into the page with org.robolectric.util.ReflectionHelpers.getField for the "addFeedbackPresenter" field. It casts the result to the fully qualified AddFeedbackPresenter and reads questionSend.getImgUrl(). That last expression is long enough that it wraps across two lines. Elsewhere the file already imports its dependencies, such as PictureSelectorActivity, ShadowDialog and ShadowWebView. These inline names are the odd ones out.

The fix is purely cosmetic. I add imports for LocalMedia, AddFeedbackPresenter, java.util.Collections and ReflectionHelpers, then switch the uses to their short names. I place each import next to its neighbours: LocalMedia beside the other picture-selector import, the presenter beside the other pelmenex imports, Collections with the java.io group, and ReflectionHelpers with the Robolectric group. The presenter lookup then fits on one line. I keep the reflection access itself rather than adding an accessor to the page, because the point is to leave production code alone. Whether the field stays reachable this way is unchanged.

Before adding the imports, I still need to check the rest of the file for any existing class with the short name LocalMedia, Collections or ReflectionHelpers that would clash. Nothing else changes. The assertion that the image URL starts with StandInServer.startInProcess() followed by "/fileservice/file/" stays exactly as written. The test should simply still compile and pass as before.